The GenericComponentInstance interface declares vnode, parent, root, renderer, subTree and proxy as non-null. An instance exists before the renderer has set these, and a root component has no parent, so an implementation has no honest value to give them. These members should be nullable until the renderer fills them in.

Today the interface demands a non-null VNode for vnode and subTree, a non-null GenericComponentInstance for parent and root, a non-null String for renderer, and a non-null VueComponent for proxy. Its doc comment even says that every member except vapor is non-null, so an implementer must supply all of them. But an instance is probably built before it is mounted. At that point no subTree has been rendered, the proxy may not be set up, and a root component simply has no parent. The only way to satisfy the types is lateinit or placeholder objects, which hide the real "not yet set" state. Making these six members nullable states the lifecycle truthfully. I will also rewrite the doc comment so it says these members stay null until the renderer sets them.

The others, such as appContext, type, props, options, uid and inject, stay non-null because they are known when the instance is created. The cost is that every reader of these six members now has to handle null. Code that calls injectHook, the render path and anything else reading instance.vnode, subTree or proxy still needs a look, to check whether it needs safe calls or a checked unwrap. Tests should cover a freshly created root instance, where parent is null, and confirm that vnode, subTree and proxy are set after mounting.